In the profile menu, the counter badge and the price label on category items stay visible after their count or value drops to zero or below. This is most likely because recycled rows keep an earlier visible state. They should hide whenever there is nothing positive to show, so stale badges don't appear.

In the CategoryItemViewHolder bind logic, a CounterMenuCategoryItem calls show() on notificationCountTextView only when messagesCount is above zero. A value item calls show() on valueTextView only when value is above zero. Neither case has an else branch. Since view holders are reused, a row that once showed a positive count keeps its badge visible when it is rebound with zero or a negative number. The text is still updated to that number, so the user sees a badge reading "0". The comment says outright that visibility is left unchanged in that case.

My fix is to add an else branch that sets visibility to View.GONE, and to update the comment to match. I'd rather use GONE than INVISIBLE so the layout collapses the empty space. I'm setting visibility directly because I'm not sure the project has a hide counterpart to show(); that still needs a look. The text assignment stays as it is. A test should bind a holder with a positive count, rebind it with zero and then with a negative value, and check the view is GONE each time. It should do the same for the value item.